The scout filter screen's setup code wraps every selector lookup in an extra cast to LinearLayout, only to call findViewById on the result. The same clutter shows up in a few other menu screens as casts to View or int that do nothing. Lint flags these as redundant casts, and they make long lines hard to read. I'd like these pointless casts gone so the lookups read plainly and the warnings stop. The screens must behave exactly as before: same arrows, same listeners, same labels.

In MenuScoutActivity, each filter row (size, weight, strength, possession and value, with a min and a max for each) is a container looked up by id. Inside each container the code finds the MenuSelectorPrev and MenuSelectorNext arrows and, for size, the MenuSelectorValue label. Every one of these lookups has the form (LinearLayout) ((LinearLayout) findViewById(container)).findViewById(child), except that the size labels are cast to TextView instead of LinearLayout. The inner cast does nothing useful. findViewById is already defined on View, so the container never has to be narrowed to LinearLayout before the child is searched for.

That inner cast is the clutter I want to remove. I'll call findViewById on the container directly and keep the outer cast, because the result is assigned to a LinearLayout local, or to a TextView field in the case of MinSizeSelectorValue and MaxSizeSelectorValue. setOnClickListener would work on a plain View, so the outer cast on the arrow locals is also stronger than needed. Still, those locals are declared as LinearLayout, and changing their declared type is a separate decision. I'll leave them as they are so the edit stays purely mechanical.

The one runtime difference is that the inner cast acted as a type check. If a container were not a LinearLayout, the current code would throw a ClassCastException before the arrows were ever found. After the edit, the child lookup would simply go ahead on whatever View the container is. Whether anything else depends on the containers being LinearLayouts needs a look. The MenuSelector objects for these rows are probably built from the same container ids with their own casts, so any mismatch would probably still fail there. Either way, this edit does not change the layout files. The listener bodies, the oneDigit DecimalFormat labels and the initial values set before render() all stay untouched.

The same kind of noise sits in sibling activities, and I'll clean it in the same pass for consistency. In MenuTeamShirtActivity, TeamColor1 is cast to View even though it is already the lookup's type. The value from getIntExtra is also cast to int when it is already an int. In MenuLineupsActivity, LineupPlayerColor1 is cast to View in each of the five slot branches. In MenuLineupActivity, lineupPlayer.size is cast to int before being passed to px(). In both places in that activity, the colour-circle params and the mask params, I'll drop that cast. Doing so assumes size is already an int. If it were a wider type the cast would be load-bearing, so I'll confirm the field's type before removing it. The arithmetic stays the same: size times two minus ten for the colour circle, and px of size doubled for the mask. The casts to ImageView and TextView in these files are real narrowings and stay.

A cast that had been hiding a wrong type would now surface somewhere else. So I'll check that every touched line still compiles against the declared field types, for example LineupPlayerColor1 and TeamColor1 as View and shirt as int. Nothing outside these activities should need to change.

Since the goal is no change in behaviour, a test should pin that down. On the scout screen, tapping each prev and next arrow for all five filters should still move its selector, and the size labels should still show one decimal place. On the lineup screens, player circles and masks should have the same dimensions for a given size. The team shirt screen should still pick up the shirt extra and fall back to 0 when it is missing. A lint run should show these redundant-cast warnings gone.